The earnings/withdrawal bean declares the withdrawable balance and amount as int, but the server sends money values such as 1.00. Gson cannot read a fractional value into an int, so the amounts cannot be shown or used correctly. The bean should keep the cents and the scale the server sends.

ExtensionBean has two amount fields today, can_withdrawal and amount, and both are int. The existing comment already notes that sample data shows 1.00. Gson fails on a fractional value like 1.50 when the target is an int, and even where a value does come through, the cents are lost. I want to switch both fields and their getters and setters to BigDecimal. Double would also parse, but it carries binary rounding error and prints as 1.0 rather than 1.00. BigDecimal keeps the exact value and its scale, which is what a money display needs.

Callers have to change too. IncomeFragment keeps its own int can_withdrawal and compares it against Double.parseDouble of the entry. That copy should become a BigDecimal, defaulting to BigDecimal.ZERO so "withdraw all" works before any load succeeds, and the comparison should go through doubleValue(). Other places that use getAmount or getCan_withdrawal as int probably exist and need checking. A test should show that JSON 1.00 deserialises and reads back as "1.00", and that a null field does not crash the callers.